Several activities (the rank detail screen, the rank list, new songs, the video list and the song square among them) send raw numbers such as 4001, 4003, 4004 and 4007 to PlayerService as the "MSG" extra to mean play, pause, continue and next. These magic numbers are copied into every screen, so they are hard to read and can easily drift from what the service expects. The activities should refer to the service's commands by meaningful shared names. Playback behaviour must not change.

Right now MusicRankDetailActivity builds an Intent for PlayerService, sets the action "com.lzw.media.MUSIC_SERVICE", the position and sometimes the url, and puts a bare integer under "MSG". There are four commands. 4001 comes from the play(...) method. 4007 is sent when moving to the next track. 4003 is sent when pausing while playing. 4004 is sent when resuming after a pause. The same literals are repeated in NewSongMoreActivity, VideoListActivity, MusicRankActivity, SongSquareActivity and probably other screens. Nothing ties them to the values the service switches on. A typo would quietly send a command the service doesn't handle.

I'm using the named constants PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG from AppConstantUtil in the com.veldelor.cloudmusic.service package, imported next to PlayerService. Each Activity could declare its own private constants instead, but that would only move the duplication around. A single shared source next to the service keeps senders and receiver in step. An enum would mean changing how the extra is written and read. Plain int constants keep the Intent format exactly as it is.

The values behind the names have to stay 4001, 4003, 4004 and 4007. I need to check that AppConstantUtil holds exactly those, and that PlayerService's handling of "MSG" matches them, ideally by reading the same constants. Other places that still use the raw numbers should be changed the same way, so a search for these literals across the project is worth doing. The surrounding logic is left alone: the isFirst branch, the wrap to mp3Infos.size() - 1, and the isPlaying/isPause flags. A useful test is to assert that the intents started for play, pause, continue and next carry the same "MSG" values as before, which pins the constants to the service's contract.